The screen tests each wait for the app's background work in their own way. The order tests have a private wait loop, the speech SDK tests have another, and the shared test steps have a third. They differ in how long they wait and in whether the main looper's clock moves forward while they wait. As a result, a test that depends on a delayed post can pass in one class and time out in another. I want one wait that every screen test uses. It should behave the same everywhere, let the looper's clock keep pace, and give up after a bounded time.

Right now OrderTest carries its own private waitFor, which takes a BooleanSupplier. It checks the condition, then runs up to 200 rounds of idle(1), rechecking each time, and finishes with assertTrue(met). On top of that sits nextStarted, which waits until shadowOf(activity).getNextStartedActivity() returns non-null. The shared helper already offers Steps.until and Steps.next with the same shape. But Steps.until sleeps 50 ms and calls idle() on the main looper's shadow, up to 200 rounds. SpeechSdkTest has a third variant that takes a Callable<Boolean>, sleeps 50 ms and calls idleFor(Duration.ofMillis(50)), up to 300 rounds. PracticeActitityTest borrows that third one by static import. So the three loops have three budgets and two notions of whether time passes.

The time question is the real problem. PracticeActitityTest expects a sentence to be replayed "after 2 s". A loop that only idles the looper without advancing its clock never lets such a delayed message run. So only the SpeechSdkTest variant is fit for waits like that, and a screen test has to know which copy to reach for. I'll make Steps.until the single wait. It will take a Callable<Boolean>, sleep 50 ms, and advance the main looper by 50 ms each round, failing with "timed out" once the counter reaches 300, which gives roughly 15 s.

I'm choosing Callable over BooleanSupplier because some conditions throw checked exceptions. The recorder test, for example, reads the WAV header with Files.readAllBytes, which a BooleanSupplier lambda cannot do. The cost is that until now throws Exception. That spreads to next, login and loginAsNewUser in Steps, and to BookTest's bookPage, tryBook and choose, which currently declare InterruptedException. OrderTest's helpers and tests already declare Exception, so nothing there needs widening.

In OrderTest, openOrder and the failure, success and tampered-result tests switch to Steps.until and Steps.next. The private nextStarted and waitFor go away, along with the BooleanSupplier import. The private idle(int) helper stays. I still need to check that it and assertTrue have remaining callers in the file, so the file stays clean. SpeechSdkTest loses its waitFor and the Looper, Duration and Callable imports. PracticeActitityTest drops the static import of waitFor and calls Steps.until directly.

On edge cases, until evaluates the condition before each round, so a condition that already holds returns at once without sleeping or idling. That matches the old OrderTest behaviour. The failure message becomes "timed out" from the assertion inside the loop, where OrderTest used to give a bare assertTrue failure. Advancing the clock also means any delayed posts the app schedules will now fire during OrderTest waits. That is probably what those screens expect, but it is worth watching. The shadow's getNextStartedActivity consumes the intent, and next still captures it inside the condition, so nothing is lost across retries.

For testing, the existing tests do the pinning. The paid-order test must still reach OrderSuccActivity. The declined test must still see "操作未成功！", and the tampered-payment test must see it and then the check_sign_failed message, with no activity started. PracticeActitityTest's replay only works if the clock advances, so it guards the new loop's main property. The speech SDK recorder-limit test confirms that conditions throwing checked exceptions still work through the shared wait.